On a post's details screen, if I comment or reply to a comment and then delete my own post, the delete goes wrong and does not take me back to my album. The screen should keep track of which post it is showing, so that deleting after commenting works.

The activity's postIndex is the post's place in TApplication.listItems. It is set when the screen opens, and the delete path later uses it in TApplication.listItems.remove(postIndex). However, message 12 in the handler overwrites postIndex with msg.arg2 in both mode 1 and mode 2. The more menu sends arg2 as 0, so postIndex becomes 0. After sending, resetInput sets postIndex to -1. So after any comment or reply, deleting removes the wrong list entry or uses -1, which probably throws before the album opens.

One fix is to have every sender of message 12 pass the correct index in arg2. But the activity already knows its own post, so that value is redundant. I would rather stop the handler and resetInput from touching postIndex at all. That leaves it set only by the screen opening. submitComment still reads activity.postIndex, which is now the opened post. I also need to correct the comments in the send listener, the more menu and the field's doc. A test should reply to a shown comment, send, delete the post, confirm, and check that the screen finishes and the album opens.